Tapping the download notification brings the app's main screen forward but never shows the downloads screen it is meant to open. This happens both when the app starts from the tap and when it is already running. The tap should land the user on the local downloads scene, pushed above the main scene.

MainActivity is a SceneHostActivity. Today onCreate only sets up insets, the view model and the main flow collection. Nothing reads the launching intent. The download notification (DownloadService) sends an intent with action "net.duohuo.cyc.OPEN_SCENE" and puts the scene class, LocalDownloadScene, in the "scene" extra, and that intent is ignored. When the activity is already alive, the intent arrives through onNewIntent, which is not overridden here, so it is ignored too. I will add one helper, called at the end of onCreate and from an onNewIntent override. It checks the action and reads the class from the "scene" extra. On API 33+ it uses the typed getSerializableExtra and on older versions the deprecated call. It pushes the class via delegate.navigationScene's e0, whose name is unclear, with null arguments.

For edge cases, any other action returns early. A missing extra or one that is not a class fails the safe cast and returns. A null navigation scene skips the push. One thing still needs a look: after a configuration change, onCreate sees the same intent again and would probably push a duplicate scene. A test should check cold start, the warm onNewIntent path, and that other intents are left alone.